The edit actions add their saved-record and error messages under the hard-coded string "org.apache.struts.action.GLOBAL_MESSAGE". A comment is needed just to explain what that literal means. These calls should use Struts' own global-message key, so the intent is obvious and the code keeps working if the library's value ever changes.

In AttributeEditAction, once no blocking errors are found, the code adds a "messages.recordSaved" ActionMessage to baseForm.getMessages(). It uses the literal "org.apache.struts.action.GLOBAL_MESSAGE" as the key, followed by a comment saying the literal equals ActionMessages.GLOBAL_MESSAGE. ProductEditAction repeats the same literal in several places: the saved message, the duplicate-value errors, and the indexer message and exception paths. Typing the string by hand hides the meaning and invites typos, and a typo would silently put a message under a key the page never renders.

I'll import org.apache.struts.action.ActionMessages and pass ActionMessages.GLOBAL_MESSAGE instead. Since the value is the same, behaviour does not change, and the explanatory comment can go. I'm not adding a project-level constant, because Struts already provides one. ProductEditAction gets the same edit. Other actions may still use the literal and need a look. A test should check that after a successful save the message appears under ActionMessages.GLOBAL_MESSAGE in the saved messages.